The discover section's news search screen cannot be opened in the messenger's activity. Its resource references for ids, layouts and strings do not resolve against the messenger's resources. Its search-change callback does not match the declared signature of the search listener it implements. Its clear-button wiring and its scroll-to-top call go through helpers with unclear names. I want the screen to build and run in the messenger. Typing a query should list the matching posts, the header action should clear them, and scrolling to top should move the list back to the first item.

Today DiscoverNewsSearchFragment reaches its resources through the aliases IdRes3, LayoutRes3 and StringRes, which are imported from the xsna package. It uses them to inflate fragment_discover_news_search, to find search_header_title and search_header_action, and to read discover_search_header_title. Those aliases are unclear and do not tie to the messenger's generated R. The cheapest fix is to keep the alias names and point them at com.vk.im.R.id, R.layout and R.string. That way every use site in the body stays untouched, and I don't rename each reference. The resources themselves probably need checking in the layout and strings, along with the search_empty id that BaseNewsSearchFragment looks for.

The onSearchChanged override declares inputMethod as a nullable SearchInputMethod. I make it non-null. My reading is that SearchQueryListener declares it non-null, which would leave the current override mismatched. I should confirm that against the interface. The test calls onSearchChanged with only two arguments, so the interface probably supplies a default for inputMethod.

The clear button goes through a static-style ViewExtensions.setClickListener call. I switch to the setClickListener extension imported from com.vk.extensions, which reads naturally and still calls presenter.onHeaderActionClick. scrollToTop calls G1(0) on the recycler view, a method whose meaning is unclear. smoothScrollToPosition(0) says plainly what is wanted.

The pending-query path while activity is null stays as it is. The test should pin down the following. The header title reads "Posts". A query of "NEWS" lists the two matching posts, newest first. The header action empties the list. A query with no hits shows the "No posts were found" empty text. A submitted query after the server closes shows the error view and hides the empty view.